The task icon on the left of each MelnoVik task item should show with rounded corners of 8dp. It currently goes through the generic image loader with a corner radius, and the corners may not look as intended. The icon should reliably show the intended rounded corners, consistent with other rounded images in the app.

Right now `MelnoVikTaskBinder` loads `data.taskIcon` into `binding.iconLeft` by calling `loadImage` with a `cornerRadius` of `8.dpIntToPx()`. The right-hand prop icon goes through plain `loadImage` with no rounding. Since other files are changing as well, I'm probably moving rounded loading into a dedicated `loadRoundedImage` extension in the same utils extension package. That way rounding has one entry point, and the corner-radius handling inside `loadImage` stays out of it.

I'll switch the left icon to `loadRoundedImage(data.taskIcon, radius = 8.dpIntToPx())`, add the import, and leave `iconRight` and the text bindings as they are. The radius stays 8dp converted to pixels. I still need to check whether other callers pass `cornerRadius` to `loadImage`, and whether the new extension handles null or empty URLs and placeholders the same way. A test or a visual check should confirm that the left icon renders with 8dp corners and the right icon stays unrounded.